The image helper functions use misleading parameter names. In 缩放 the second dimension is called `size`, even though its doc comment says it is the target height. In 二值化 the black/white cut-off is also called `size`, although it is a 0–255 channel threshold. In 压缩 the JPEG quality is held in a variable called `options`. Anyone reading the code, or seeing the parameter names these functions expose, has to guess what each value means. The names should say what each value is. The functions' behaviour must stay exactly the same.

I read the three helpers first. 压缩 turns the bytes into a Bitmap and encodes it as JPEG at quality 100. It then re-encodes, dropping 10 each pass, while the output's whole-KB size (integer division by 1024) is greater than `size` and the quality value is above 0. The counter for that value is called `options`, which says nothing about what it is. 缩放 takes `width` and `size` and calls `matrix.postScale((float)width/w,(float)size/h)`, so `size` is clearly the target height; the javadoc already says 指定高度. 二值化 compares each of r, g and b with `size` using a strict greater-than and maps each channel to 255 or 0. So that `size` is a threshold, not a size at all.

The problem is only naming. The same word `size` means a KB limit in 压缩, a pixel height in 缩放 and a channel cut-off in 二值化. That makes the code and the inline comments harder to trust. The 二值化 comment, for example, talks about channels "above size". These are `@SimpleFunction` methods, so the parameter names probably also reach users of the component. Misleading names there matter more than in private code, and that is worth checking when I look at how the functions are exposed.

I want a pure rename. I will call the quality counter `quality`, the height parameter in 缩放 `height`, and the threshold in 二值化 `threshold`. I am keeping `size` in 压缩, because there it really is a size limit in KB and the existing comments explain it that way. I considered also tidying other odd names nearby, such as the local `BitMap` in 缩放 and `map` in 二值化. I am leaving them alone so this stays a name-only change with no risk to logic. The same kind of renaming is happening in the camera component at the same time (`list1`/`list2`, `savePath1`), and that work is kept separate.

Edge cases are about making sure nothing shifts. The loop bound `quality > 0` and the step of 10 stay as they are. Integer division still counts 1500 bytes as 1 KB. Scaling still handles width and height independently, so aspect ratio is not kept. The threshold comparison stays strict, so a channel equal to the threshold still becomes 0. The check on `-1` still means only fully opaque pixels with all three channels set become white. The javadoc `@param` tags and the inline comments that mention `size` need updating with the code, or they will point at names that no longer exist.

Anything else that refers to these parameters by name needs a look too. That includes generated documentation, block definitions or translations, if any exist. Callers pass arguments by position, so Java call sites should not need edits.

A test should show that behaviour is identical before and after. It should compress a known image with a small KB limit and compare the resulting bytes. It should scale a 400×200 image to 100×100 and confirm the output is 100×100. It should binarize a pixel like 0xFFC8C8C8 with threshold 128 and get white, 0xFFC86464 and get black, and check a channel exactly equal to the threshold.